The test Javadocs in this suite open with requirement codes such as EV-01, EV-03, PK-08 and DB-12. They point to a numbering that a reader of the code has no way to look up. The comments should say in plain words what each test or test class checks, with no such codes. The behaviour each one describes should stay as it is. Right now the codes clutter the comments, and they will mislead people once the numbering moves on or is dropped.

In EventRoutingTest the class Javadoc opens with "EV-01, EV-02, EV-07:". It also tags later sentences with EV-05, EV-02, EV-04 and EV-06. Several test methods repeat a code in front of their description, for example EV-03 on aStoredEventKeepsItsDetailForTheLaterSubscribers. The prose after each code already says what the test proves, such as routing by filter, log rolling at the size limit, the summary line, the JMS queue send and the web-service call. The codes add only a cross-reference that nothing in the project resolves, so I am removing them.

I considered moving the codes into a tag or some other annotation. That would keep the dependency on the external list alive, which is the thing I want gone. Instead I delete each prefix and recapitalise the sentence that follows. In the class comment, the places where codes split the description become "Also:" followed by clauses joined with semicolons, so it still reads as one list of what the class covers. The wording of each description stays the same. Test names, assertions and setup calls such as InstallConf.conf() are untouched, so this is comment-only and needs no new test. The existing tests should just compile and run as before.

The same cleanup applies to the other test classes carrying PK-, DB-, EV- and MG- prefixes. Those include EdiintMessagesTest, AS2MessageTest, MdnTest, EmailMessageTest, AS2ToolTest, CatalogExporterTest and ProvisioningChoresTest. In ProvisioningChoresTest the codes stand in for the subject itself ("MG-37 (turn off the provisioning hooks) and the test documents of MG-21"), so that comment needs rewording rather than simple stripping. Afterwards I should search the sources for any remaining code patterns so none are left behind.